NewOrderFragment has several one-use local variables that only hold a value for the next line. The token read in getData and in the OnItemClicks handler is one example. Another is the id and real_price pulled out just before the pay intent is built. A third is a msg read from LookOrderBean that nothing ever uses. They add noise and an unused-variable warning without adding meaning. I want these spots made more direct, in line with the same tidy-up in NewCollClassFragment. Behaviour must not change: the same Authorization header, the same intent extras, and the same request code 1002.

Right now getData reads the token from SharedPreferencesUtil into a local and then puts it into the header map under "Authorization". OnItemClicks does the same thing. In OnItemClick, the id and real_price of data.get(position) go into locals and then straight into the intent as "orderid" and "price". Yet "company_id" is already read inline from the same element, so the handler is not consistent with itself. In the LookOrderBean branch, msg is assigned from getMsg() and, as far as the rest of that branch goes, never read. None of these locals is used more than once, so they are just extra lines.

I'll inline each value at the point where it is used and drop msg. That matches what the sibling NewCollClassFragment change does with its token and class_url. Another option is to pull the token lookup into a shared helper, since it now appears in two places here and in other fragments. That is a larger refactor than this cleanup needs, so I'm leaving it alone. Each call still reads the token fresh at the time of the request, so the timing does not change. The "" + prefix on orderid stays, so the extra is still a String and NewPayActivity should get the same types as before. getMsg() has no visible side effect here, so I don't expect dropping the call to matter, though its implementation is worth a quick look.

Nothing else has to change. The check is that the Log.e output in getData still prints the same header and map. A test, or a manual run, should confirm that tapping an order starts NewPayActivity with orderid, price and company_id as before, using request code 1002. It should also confirm that the second click handler still sends order_id with the Authorization header.